In MainCanvas, several names no longer say what the code does. The key-code table and its lookup are named as if they held "level values", and the stat-name table is called "item names". Rename them to match their roles: key mapping and stats. Readers and tests then stop being misled, and nothing in behaviour changes.

The lookup that scans levelKeys from the end and returns the parallel entry of levelValues is really a key-code mapping. It returns the key a code is mapped to, or 0 when the code is not listed. So levelValue, levelKeys and levelValues become mappedKey, keyCodes and mappedKeys. The comments change to match, including the note that the two parallel arrays must stay the same length and that the later entry wins. In the same way, itemNames and itemNameCount hold the stat names that lookupStat and evaluateCondition work on, so they become statNames and statCount. indexOfKey becomes indexOfStat. The rename stops there, with no restructuring, so behaviour stays exactly the same.

Every caller has to follow, including evaluateCondition's check on the right-hand operand. keyCodes is public, so any code outside the class that uses it probably needs updating too. In MainCanvasTest, the test method and its assertions move to mappedKey and indexOfStat. The test should keep checking that mappedKey(-3) gives -3 and that an unlisted code (42) gives 0. It should also check that indexOfStat matches names without regard to case and returns -1 for an unknown name.